Every adapter that binds list rows casts each view it looks up from its holder, for example casting to TextView or ImageView. This is repetitive noise across the adapters. Looking up a row's child view should return the expected widget type directly, with no cast at the call site, and row binding should behave exactly as it does now.

In `bindItem`, every call to `holder.findView(...)` is wrapped in an explicit cast: `(TextView)` for the name and info views and `(ImageView)` for the action button. The same pattern repeats in the folder, artist, history, song, song-title and playlist-select adapters, and in `PlayingQueueAdapter` through its `ViewHolder`. This probably happens because the lookup returns a plain `View`.

I would rather make the lookup itself generic over the view type. Then the compiler infers the target from the assignment, and every adapter drops its casts in one consistent sweep. Keeping the casts with a helper per widget type would only move the noise somewhere else. So the holder's `findView`, and the queue adapter's `ViewHolder.findView`, probably need a type-parameterised return. That change lives in those base classes, which I still need to update and check.

A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast does today, so runtime behaviour does not change. The texts, the default-playlist label, and the menu click handling all stay the same. The main check is that everything compiles. Beyond that, a test binding a row should confirm that the name, count, and action view are populated as before.